Presenters that call the user API cast `apiServer` to `UserApi` by hand at every call site, for example `AddWorkTypePresenter.addWorkType`. This is noisy and unchecked at compile time. The presenters should call `UserApi` methods directly on `apiServer`, with the compiler checking the type and no casts or now-unused imports left behind.

Right now `addWorkType` wraps `apiServer` in `((UserApi) apiServer)` before calling `submitWorkTypeAudit`, and the file imports `app.api.UserApi` only for that cast. Presenters built on `ImageUploadPresenter` or `OssConfigPresenter` need the cast because, as a comment in `HeroAuthPresenter` says, the base class does not fix the API type. Presenters that extend `BasePresenter<UserApi, ...>` already get a typed `apiServer`, so their casts do nothing.

The fix belongs in the intermediate base classes: they should pass `UserApi` through as the typed parameter, so `apiServer` is a `UserApi` wherever these presenters use it. I'll check that they do this, since that part lives elsewhere. Then every cast becomes a plain call, and the `UserApi` import here goes away. I'm not adding a typed getter because it would still leave the redundant casts in place. Behaviour stays the same. The test that matters is compilation: with the casts gone, the compiler itself confirms that every subclass's `apiServer` really is a `UserApi`. The stale comment in `HeroAuthPresenter` about needing the cast also needs a look.